The comment-posting helper still lives under the old "thread" naming and package, even though it is really a task that posts a comment and reports back through a handler. Callers such as FavorShareController should use the task-named helper so that naming across the comment action code stays consistent and easy to find.

FavorShareController builds a CommentActionThread, passing context, its WeakHandler and the platforms list, and the results come back through that handler into handleMsg. The helper is being moved out of the comment "thread" package and given a task-style name. This controller therefore has to follow: the import, the local variable type and the constructor call all switch to PostCommentTask, and the constructor comment that names the result source is updated to match. The argument list and the handler wiring look unchanged as far as the visible arguments go, so behavior here should stay the same.

I am not adding an alias or leaving a shim behind under the old name, because that would keep two names alive for one thing. The other call sites and any message constants the handler checks still need a look so nothing keeps pointing at the old class. A test should confirm that posting a comment from the favor/share flow still reaches handleMsg with the same results as before.